The template management page in DBCA misbehaves in two ways. It crashes on load when the template creation settings exist but have no path yet. Its panel is also built without a GridBagLayout, even though its components are placed with GridBagConstraints, so the page is laid out wrongly. The page should load cleanly whether or not a path is set, and it should lay out as intended.

On a LOAD event, TemplateMgmtUI checks only that templateCreationSettings is non-null and then builds a new File from getPath(). If the settings object arrived through the property change listener but no path was ever chosen, getPath() is probably null, and the File constructor then throws a NullPointerException. I am adding a null check on getPath() to the same else-if condition. When there is no path, the name and location fields are simply left untouched and nothing is prefilled. I prefer this over defaulting to an empty string, because new File("") would give an empty name and a null parent, which would just put junk in txtTmpltName and txtTmpltLoc.

Separately, templateMgmtPanel is created with a plain new JPanel(), which means FlowLayout. The class uses GridBagConstraints and the INDENT insets, and those are ignored under FlowLayout. So I am constructing the panel with a GridBagLayout, which means importing java.awt.GridBagLayout. A test should confirm that a LOAD event with settings that have a null path does not throw and leaves both text fields unchanged. It should also confirm that a valid path still fills in the name without its extension and the parent directory.